The case creation screen can get stuck showing its progress spinner. This happens when a product metadata request returns an unsuccessful response, when case creation is refused or returns no case id, and when none of the picked attachments can be read. In that last case the case is never reported as created either. Separately, attaching two files that share a display name uploads only one of them, because the later copy overwrites the earlier one. A failed or partial copy can also still be uploaded. The loader should always clear, and every picked attachment should upload with its own content.

Today each of the product metadata callbacks in CaseCreationViewModel calls updateLoaderState(false) only inside the isSuccessful branch. The comment says the loader clears on success or on failure. So an HTTP error that reaches onResponse, such as a 4xx or 5xx, leaves the spinner running. The fix is simple: keep posting the body only on success, and clear the loader after the if for any response. The null-body behaviour stays as it is, and so does the onFailure path, which the comment says already clears.

The two case-creation callbacks have a similar hole. By their own comment, a missing or empty caseId posts nothing. With attachments pending, posting the id and clearing the loader are left to convertAttachmentUritoFiles. An unsuccessful response, or a success with no caseId, therefore never clears the loader. I'll add an early check at the top of onResponse. If the response is not successful, or body()?.caseId is null or empty, clear the loader. The existing branching then carries on unchanged. I prefer that to threading loader calls through every sub-branch, because it states the terminal cases in one place. The variant for a request without product metadata gets the same check.

convertAttachmentUritoFiles copies every uri and launches uploads only for files that converted. If nothing converts, nothing is launched. That means caseCreationDetails is never posted and the loader is never cleared, even though the case itself exists. I'll add an else branch that posts caseId to caseCreationDetails and clears the loader directly, and update the KDoc to match. The caseId passed in is already non-empty by the time the callbacks call this, so posting it is correct.

uriToFile has four problems. A null stream from openInputStream still produces an empty file that gets uploaded, so I'll return null right away. An exception after the File is created still returns a partial file, so in the catch I'll delete it and null it out. The output stream is also closed only on the happy path, so I'll switch to use {} to close it every time. The bigger issue is the name collision: every copy goes to externalCacheDir under the uri's display name, so two uris with the same name share one file. I could mangle the filename with a suffix, but the upload probably sends the file name, and users should see their original names. Instead I'll put each copy in its own subdirectory named with UUID.randomUUID() and keep the original file name inside it. That needs the java.util.UUID import and a mkdirs call. These subdirectories accumulate in the cache. Whether anything cleans them up still needs a look, though the cache dir is reclaimable anyway.

There is one edge case to watch. With the early loader clear in the case callbacks, the successful path with attachments must not clear the loader twice or too early. The new check only fires on the non-success or empty-id cases, which are exactly the ones that post nothing, so that path still leaves the clearing to the attachment flow.

Tests should pin down two things. First, picking two attachments and submitting yields a case with two attachments whose stored contents are both present, not one overwriting the other. Second, when the server refuses a case, the success message does not appear, no progress indicator remains on screen, and no case is recorded. It would also be worth covering a metadata error response leaving no spinner.